Several model and helper methods assign a value to a local variable only to return it on the next line, and one helper builds an object it never uses. This clutter makes small methods harder to read. It should be cleaned up without changing any behaviour.

In ElnoRioModel, the methods that fetch pay channels and product info parse the server response with HttpParseHelper.parseServerResponse. They deserialize it through Gson using an anonymous TypeToken into a typed local such as payChannelList or productList, then return that local. The local adds nothing. The declared return type already tells the compiler the target type for the generic fromJson call. In HttpParseHelper.toRequestJson, a JSONObject named jaContent is created and never read, and json is returned as is. I'll return the fromJson result directly and drop the dead JSONObject.

The one thing to keep is the anonymous TypeToken subclass. It preserves the List element type at runtime, and without it Gson would produce untyped maps. Inference from the return type should still pick the right generic type. The JSONObject import in the helper probably becomes unused and needs a look. A test should confirm that the parsed lists still hold PayChannel and ProductInfo instances and that toRequestJson output is unchanged.